This helper class, like several sibling helpers, has a public static field and four public static methods whose names are strings of unreadable marks, so nobody can tell what they do from a call site. Give them plain, descriptive names, the same across all the sibling helpers, without changing any behaviour, so the code can be read and maintained.

The class holds an int field initialised to 90 and four static methods. One builds a String by XORing each short in a slice of an array with a key and keeping the low 16 bits as a char. One decodes an encoded string into bytes. One returns the argument's hashCode. One returns 4 XOR ActivityBridge.seed. The bodies are fine; the problem is only the names. The sibling helpers share this exact shape, so I use one vocabulary everywhere: seed, decodeChars, decodeHex, hashOf and xorConstant. A reader who learns one helper then knows them all, which would not happen with a different name per class.

These are public statics, and other helpers read each other's seed field inside their xorConstant methods. So every cross-class reference to a renamed field or method has to change in the same step, or the build breaks. Any lookup by reflection or string name would fail quietly, so that still needs a check. Bodies, argument order and the initial value 90 stay as they are. A test should pin the behaviour down: decodeChars maps 0x41 with key 0x03 to 0x42 and throws when offset + length runs past the end of the array. xorConstant gives -14 while ActivityBridge.seed is still -10. hashOf matches hashCode.